The order settings panel needs to show the right rows for each security type. Tradable types should offer a total value limit and a size limit, while indices and news should not. Sizes for currencies, commodities and crypto should be treated as units rather than shares, and bond and bill prices as percent of face value. This keeps users from entering limits or quantities that make no sense for the instrument.

Contract2 already answers type questions from secType, such as whether a contract is an option, a warrant, fixed income or an index. It also holds the KNOWN_CODES set and the CASH constant. The order panel, though, needs three further questions answered: is the instrument priced in percent, is it counted in its own unit, and can an order for it carry total value and size limits. I would rather put these next to the existing predicates than repeat secType string checks in UI code. Percent pricing is simply fixed income, so it delegates to isFixedIncome. Unit counting covers CASH, CMDTY and CRYPTO. Limits need a known code that is neither an index nor NEWS.

Edge cases: an unknown secType supports no limits. NEWS is excluded explicitly, probably because it sits in KNOWN_CODES but cannot be traded. The callers in the order panel and in OrderDefault's visibility handling still need wiring up and checking. A test should load a CASH order with an empty size and see the total value limit row but no size limit row. Setting a size should then make the size limit visible and add its row. Stored values should round-trip, and negative or unreadable numeric fields should be rejected and reset.